In the EPG pager, a gesture that gets cancelled instead of ending with a finger lift, for example when the system or a parent view takes the touch stream, leaves the pager stuck claiming touches. Later vertical scrolls in the parent list then stop working until another tap ends. Cancelled gestures should release the claim just like completed ones.

Right now onTouchEvent in EPGViewPager, while pagingEnabled is true, sets interceptTouch from gestureDetector once a horizontal scroll is detected. It keeps that value until it sees MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an UP, so interceptTouch stays true into the next gesture. According to the comment that follows, while the gesture is claimed the parent list may not intercept, so it cannot take over for vertical scrolling. The stale flag therefore carries that block into unrelated touches.

The narrowest fix is to treat ACTION_CANCEL as a gesture end in the same check that already resets on ACTION_UP, and to update the comment to match. Resetting on ACTION_DOWN would also work, but pairing the reset with both terminal actions matches how the claim is described. I should look at whether the code after the comment depends on interceptTouch for the same event. A test should send a detected horizontal drag, then ACTION_CANCEL, and check that the next gesture starts unclaimed and the parent can intercept it.